Our view binding classes each look up child views through a hand-rolled util.ViewFinder helper. Its method names (find, findChild, findChildView, findChildById, findChildViewById) and cast styles differ from file to file. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and match what the framework expects.

In LinearIconTextBinding, bind resolves R.id.labelIcon and R.id.tv_label_5 with ViewFinder.find. It relies on that generic method to return an IconView and a TextView without casts. If either lookup returns null, it breaks out of the missingId block. Across the sibling bindings the same helper is called under several different names, and some call sites add explicit casts. This inconsistency is the real problem. ViewBindings.findChildViewById from androidx.viewbinding is generic and returns null on a miss, so I can swap it in one call at a time. The labelled-break structure and the null checks stay as they are. Any casts at other call sites become redundant.

I keep the order of the checks: the icon is still checked before the label, so the icon's id is the one reported when both are missing. The same swap has to happen in the other binding classes. I also need to make sure androidx.viewbinding is a dependency of every module that uses it. After that, util.ViewFinder probably has no callers left, which still needs a look. A test should bind a root holding both ids and get both views back. It should also check that a root missing either id still fails through the missingId path with that id.